In the Google map view, the field that remembers which pin drawable was last rendered in its unfocused state is named `selectedPin`. That name suggests the pin the user selected, which misleads anyone reading the icon-caching logic. Rename it so it plainly describes the render cache it serves, without changing behaviour.

Right now `selectedPin` works as a cache key. When a pin is non-null, the icon is re-rendered only if the pin differs from `selectedPin`, if `cachedIcon` is null, or if the focused state is requested. A focused render clears the field to null, and an unfocused render stores the pin in it. So it never means "the selected pin". The code tracks selection separately through `selectedIndex`, and the comment above the check already talks about "the last unfocused render". The name invites someone to use it as selection state, which would break the cache. I'm renaming it to `cachedPin` so it pairs naturally with `cachedIcon`.

This is purely a rename inside this class. The field is private, so its declaration and the three uses in the render path are all that need updating. The logic should behave exactly as before. Any test should check that focused renders always redraw, and that repeated unfocused renders of the same drawable reuse the cached icon.